Serializing or deserializing objects whose types track unknown JSON fields fails when a field or value of that type is null, and a failed write to a file leaves the writer open. Null values should round-trip cleanly, and file writes should always release the writer.

Right now JsonHelper registers an UnknownAwareAdapter as a type hierarchy adapter for each UnknownFieldsHolder type. These adapters are not wrapped for null handling, so a null field of one of these types, or a JSON null, goes straight into the adapter. That adapter probably expects a real object or a JSON object and fails there. Instead of adding null checks inside UnknownAwareAdapter's read and write, I'll wrap each registration in nullSafe(). Gson then writes and reads nulls itself and never calls the adapter for them, and the adapter's own code stays as it is.

The file write has a similar gap. The code writes with gson.toJson and then calls closeQuietly, but if toJson throws, the close is skipped and the writer is left open. Its own comment says so. Putting the close in a finally block fixes that, and the outer catch still prints the error. Tests should check that a holder with a null nested holder round-trips, and that a throwing serialization still closes the writer.